The file cache has three faults. Reading a cached object will rebuild any class found in the cache file. Other apps can write to that directory, and cached values are only ever strings, numbers and collections, so only those should load. A cache file whose header is unreadable also leaves its file handle open. The search history has two faults. A new keyword counts as a duplicate when it is only a substring of an older entry, and once the list is full it grows one entry past its limit. Lookups of normal cached data and history must keep working.

Today `getDataObj` wraps the info file in a plain `ObjectInputStream` and calls `readObject`. It resolves whatever class names the stream holds. The cache directory can be written by other apps, so the content is not only ours. What we store there are value objects such as a `HashMap` of strings, `Long` and `ArrayList`. I will override `resolveClass` in an anonymous subclass. It accepts primitive arrays and `java.lang` or `java.util` classes, including arrays of them, and throws `InvalidClassException` for anything else. The existing catch logs the exception and returns null.

I considered keeping a list of exact class names instead of a package pattern. That breaks easily, because collections pull in inner classes and `Number` subclasses. A package-level rule matches the comment I want to leave: only strings, numbers and collections. I also need to check the pattern. `[^.;]+` stops subpackages like `java.util.concurrent` from matching, and a `$` inner class such as a `HashMap` entry still passes.

There is also a handle leak. If the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null and nothing closes the `FileInputStream`. I will keep a reference to the file stream and close that in the finally block. That closes the file whether or not the object stream was built.

In the search history, `mHistory.contains(data)` checks the joined string, so "abc" matches an existing "abcd". I will check membership against the split array instead. When the history already holds at least `MAX_LENGTH` entries, the code copies `MAX_LENGTH` old entries. The new keyword is probably added beside them, which makes one entry too many. I will copy `MAX_LENGTH - 1` so the total stays at the limit.

For tests, I will round-trip a `HashMap` holding a filename string, an `ArrayList` of URLs and a `Long` size through `put` and `getDataObj`, and assert equality. That pins down that the class filter still lets real cache values through. The existing `putSearchKey` checks stay and cover the history order.